The adapters that open detail and search screens each spell out their intent extra keys and book-type values as raw string literals, such as "KOTOBA_KEY_DETAIL_ID" and "BOOKTYPE_INTENT_SOMATOME". A single typo on either the sending or the receiving side would silently break the hand-off with no compiler help. All screens should refer to one shared definition of these names, so that senders and receivers cannot drift apart.

KotobaSearchAdapter's click handler builds an intent for SomatomeKotobaDetailActivity. It puts three things in it: the tapped position under "KOTOBA_KEY_DETAIL_ID", the book type "BOOKTYPE_INTENT_SOMATOME" under "BOOKTYPE_INTENT_KEY", and the whole result list, cast to an ArrayList, under "KOTOBA_KEY_DETAIL". The same literals are repeated in SomatomeKotobaLessonAdapter and KotobaLessonAdapter. The kanji and example adapters repeat their own key literals. The pager adapters compare mType against "BOOKTYPE_INTENT_SOMATOME" by equals. Nothing ties these strings together, so the compiler cannot catch a mismatch. I want them as constants in ConfigLib, in the util package some adapters already import from, and I will import it here.

The constants must keep exactly the current string values. The receiving activities probably still read the old literals, and the pager adapters' equals checks depend on an exact match, so behaviour should not change at all. Those readers still need a look so they use the same constants. The unchecked ArrayList cast stays as it is. A test should start the detail screen from a search row and confirm it opens at the tapped position with the Somatome fragment. That pins down the key names and the book-type value across the hand-off.